Several source files import helpers under local nicknames instead of their real names. Examples are `getString` imported as `resString` or `getFormattedString`, the date formatter as `formatYearMonth`, `getDp` as `dpToPx`, and an event class as `RefreshEvent`. In a few places the same function is imported twice under two names. A reader cannot search for a call and find its definition, or tell that two names are one function. All calls should use each helper's declared name, with no aliases, and runtime behaviour must stay exactly the same.

Today the item data source imports `app.util.formatDate` as `formatYearMonth`. It imports `com.belralio.box.extensions.getString` twice: once plainly and once as `resString`. It imports `Events.AllItemSortChangedEvent` as `RefreshEvent`. The body then uses the nicknames. Every grouping branch, from Tags through ExpireDate, labels an empty field with `resString(R.string.group_not)`. The pay-status section builder looks up the paid, half-pay, not-paid and not-grouped labels through `resString`. The monthly timeline formats its start month and the current month with `formatYearMonth`. The sort-changed subscriber takes a `RefreshEvent`. None of this is wrong at runtime. The problem is that the names hide what is being called, and the duplicate `getString` import means two spellings of one function sit in the same file.

The cause is only the aliasing, so the fix is to drop each `as` clause and call the real name. I could instead keep one alias consistently, for example `resString` everywhere. That still leaves a name that does not exist at the declaration site. It would also fight the plain `getString` import that is already there. Renaming the underlying extension functions is a larger change that touches every caller in the project. It is out of scope when the goal is only readability.

This has to be done per file across the codebase. The same pattern appears in the item model, which has `toYMDDate`, `getToNewLevelString`, `getFenToMoneyFormatString`, `getToRateString`, and `getString` imported both plainly and as `getFormattedString`. It also appears in the paging dots view, which has `getDp` as `dpToPx`, and in the item-group callback, which has `getStackFragment` as `findStackManager`. In each file I remove the alias and rename the call sites. Where a plain import of the same symbol already exists, I drop the aliased one entirely.

The risky part is name resolution once the aliases are gone. In the data source, `formatDate` must still resolve to the `app.util` function after its aliased import is deleted. I need to check whether an unaliased import of it exists elsewhere in the file or whether one must be added. I also need to confirm nothing else named `formatDate` in scope would win instead, because the timeline keys depend on the "yyyy-MM" format sorting lexically in the `TreeMap`. The same applies to `getString`: inside a data class or an object, a member or another import with that name could shadow the extension. I should also confirm that `AllItemSortChangedEvent` does not clash with anything already reachable through the `Events` import. The `ItemViewModel as PagedItem` alias in the callback stays, probably because it avoids a real clash with another `ItemViewModel`.

For the subscriber, EventBus dispatches on the parameter's class. An alias never changed that class, so writing `AllItemSortChangedEvent` directly keeps the subscription identical. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the box-reinsertion logic stay untouched.

For verification, the project has to compile. Beyond that, a test should pin down the behaviour that depends on these lookups. Grouping items with empty tags, brand and other fields should still put them under the `group_not` label. The pay-status grouping should still always produce the paid, half-pay and not-paid sections, and should produce the not-grouped section only when it is non-empty. The monthly timeline should produce the same "yyyy-MM" keys with no gaps. Posting an all-item sort-changed event should still reach the data source's handler.